The minecar fragment's binding refers to its views by names like minecarCarm, minecarCarm2, noDataComp1 to noDataComp4 and smartRefreshMinecar. The names are hard to read, and some are misleading: minecarCarm2 is a hint line, and two of the "no data" views are buy buttons. Other binding classes are moving to a shared, plainer naming style, for example one common name for the pull-to-refresh container. This binding should use the same style. Every view must keep exactly the same text, visibility, click command and refresh/load-more wiring it has today.

Today executeBindings works from the noDataShow flag. Under dirty mask 0x7 it sets the text of minecarCarm to "去绑定" or "前往绑定". It sets minecarCarm2 to one of two hint strings. It shows noDataComp1 through noDataComp4 when noDataShow is true, and gives smartRefreshMinecar the opposite visibility. Under mask 0x6 it wires the bind command to minecarCarm and the two buy commands to noDataComp3 and noDataComp4. It also attaches the load-more and refresh commands to smartRefreshMinecar. The constructor clears the mapping tags on these same seven views, plus mboundView13.

Nothing here behaves wrongly. The problem is the names. They carry an unclear prefix, and they hide what each view does: the "Carm" pair is a button and a hint, and half the "noDataComp" views are click targets. The other bindings being reworked now use plain names: refreshLayout for the SmartRefresh container, and ordinal or role-based names for text views. So I rename in place. minecarCarm becomes firstText and minecarCarm2 becomes secondText. noDataComp1 to noDataComp4 become thirdText to sixthText, in order. smartRefreshMinecar becomes refreshLayout.

I could instead pick strictly role-based names, such as a bind button and two buy buttons. But the view order is fixed, and these views are mostly text views, so ordinal names match the layout and stay consistent with the sibling bindings. The cost is that the names no longer say what each view does. That is why the comments in executeBindings matter: they explain which view gets which string and command. I will update the comment that mentions smartRefreshMinecar so it names refreshLayout.

The main risk is mixing up the mapping. noDataComp3 must become fifthText and noDataComp4 must become sixthText. They carry onGoToBuyCommand and onGoToBuyZKPJCommand, and swapping them would send users to the wrong purchase flow without any error. The dirty masks stay exactly as they are: 0x7 for text and visibility, 0x6 for the commands. That keeps the existing behaviour where toggling noDataShow does not rebind click or refresh handlers. The click adapter arguments (false, 0) also stay unchanged. mboundView13 is not part of the rename.

These fields are declared in the base class MineFragmentMinecarBinding, and the layout ids probably drive them. So the base class declarations, the layout XML ids and the bindings-array indices in the constructor all have to change together. Any fragment or view-model code that reaches into the binding by the old names, such as binding.smartRefreshMinecar for finishing a refresh, also needs a look. A field missed in the base class is a compile error. A layout id left unchanged may mean the binding no longer matches the layout, so that needs checking too. I also want to check that the Java field names in the sibling bindings (RentFragmentStoreListCheckBindingImpl, MineFragmentVerifyCodeBindingImpl and others) stay consistent with their own base classes.

A test should inflate the binding with a view model and pin down both states. With noDataShow true, firstText shows "去绑定", secondText shows "我已购买租车套餐或配件并前往商家处，", thirdText to sixthText are visible and refreshLayout is hidden. With noDataShow false, firstText shows "前往绑定", secondText shows "需绑定其他车辆？", thirdText to sixthText are hidden and refreshLayout is visible. The test should also click firstText, fifthText and sixthText and assert that the bind, buy and ZKPJ commands fire in that order. Finally, it should trigger refresh and load-more on refreshLayout and check that the matching commands run.